The list adapter base class, and several activities with it, import from a `c` package (`c.Metadata`, `c.c.b.Intrinsics`) and call helpers named only `a` and `b`. Those references do not resolve against the Kotlin runtime the project uses, and the names say nothing about what each check does. Every null-check and annotation reference should point to the real Kotlin runtime classes and methods, so the code builds and reads clearly.

The adapter currently calls `Intrinsics.b` on the constructor's `context` and `Intrinsics.a` in two different ways: with no arguments when `inflater` or `items` is null, and with a value and message after inflating a view or reading `view.getTag()`. Those meanings differ, but the name `a` hides that, so I have to go by arity and context. The no-argument form sits right before a dereference of a null reference, so it maps to `throwNpe`. The two-argument form carrying an expression string like "view.tag" maps to `checkExpressionValueIsNotNull`. The `b` on a constructor parameter maps to `checkParameterIsNotNull`. `Metadata` moves to `kotlin.Metadata` and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I'm keeping the call sites and their message strings as they are, not rewriting them into plain Java null checks. That keeps behaviour identical and keeps this a pure renaming.

The same mismatch runs through other files. `CityPickerActivity` uses `i`, `f_2`, `c.g.g` and `c.c.b.g`. Other activities use `com.chad.library.a.a` and the smartrefresh `a`/`c` packages, and they call `l()` and `m()` on `SmartRefreshLayout`. All of these need the matching real packages and methods, such as `finishRefresh` and `finishLoadmore`, so I'll go through every remaining `c.` import across the project. A build is the main check here. A small test constructing the adapter with a null context should show it still throws.